The component that wires up the app's managers is hard to read and easy to get wrong. Most factories it calls are named for something they don't produce. ConfigProviderFactory hands back the application scope, NetworkProviderFactory the SoundManager, ViewModelProviderFactory a PurchaseManager. Every entry point is a bare `a`, and the setter that fills MainActivity's purchaseManager field is called setSharedModel. I want each factory, its provide method and the field setter named after what they actually supply, so the wiring reads correctly. Behaviour, construction order and argument order must stay exactly as they are.

AppComponent builds its graph eagerly in field initialisers. It takes the application scope, database, data store, remote config, utils, analytics events, data sync, session, functions, sound, ads and purchase managers in that order, each from a static `a` on some factory. For most of them, only the variable names on the left tell you what each value is. Several factory class comments already begin "Despite the class name…", which shows the names have drifted from what the classes return. ViewModelProviderFactory is the worst case: it calls AppModule.provideGameManager but yields a PurchaseManager. In injectActivity, MainActivityFieldSetters.setSharedModel assigns purchaseManager, so that name also points somewhere else.

My fix is a pure rename. Each factory class takes the name of its product, such as ApplicationScopeFactory, RemoteConfigManagerFactory, SoundManagerFactory or PurchaseManagerFactory. Each `a` becomes the matching provide method. I keep names that already describe their product, like AdsManagerFactory, KingimDatabaseFactory, LocalStoreProviderFactory and SessionProviderFactory, and change only their methods. Since the session factory delegates to a repository provider, its method becomes provideKingimRepository. The once-apologetic comments can then say plainly what each factory returns. I considered keeping the old classes as thin aliases, but that would leave two names for one thing, and the misleading names are exactly what I'm trying to remove.

The risky part is argument order, because the parameters are positional and several share types. PurchaseManager takes soundManager before syncManager, while AdsManager takes syncManager before soundManager. I must not tidy these into a common order. Initialiser order in AppComponent also matters, since later fields read earlier ones, so I keep the sequence as is. The AppModule side needs care too. provideGameManager is now called providePurchaseManager from the factory, so the module function has to carry that name. The provideDatabase, provideDataStoreManager and provideKingimRepository methods on the factories that keep their class names still need to be updated. Any other callers of the old factory names or of setSharedModel probably exist elsewhere in the project and have to be found and switched over.

Compilation will catch most of this, but not a swapped pair of parameters with the same type. A test should build AppComponent and check the following:
- Each field holds an instance of the expected type.
- The adsManager and purchaseManager receive the same soundManager and dataSyncManager instances as the component's fields, in their respective positions.
- After injectActivity, MainActivity's purchaseManager and adsManager are the component's own instances.